GroupManageFragment calls the application's event bus through a fully qualified class name inline. The other imports in the file are ordinary imports, so this call reads oddly and is easy to miss. It should read like the rest of the file, with no change in behaviour.

When GroupManageFragment wires up its click listeners, it posts Message3.MessageType.GROUP_LIST_CHANGED with the group id as a Long. That way listeners know the group list has changed. The call spells out app.velritia.cn.app.BrivoViaClientApplication in full at the call site. That is the only place in the file that refers to a class this way; everything else comes in through imports. Related code elsewhere is also being reworked around getAppInstance() and getEventBus(), so this spot should be easy to read and search.

My plan is to import BrivoViaClientApplication with the other imports and shorten the call to BrivoViaClientApplication.getAppInstance().getEventBus().post(...). The message type and the groupId argument stay exactly as they are. I still need to check that no other class named BrivoViaClientApplication is already imported in the file, because that would clash with the new import. This is a cleanup only, so no new test is needed. A good check is that the file compiles and that GROUP_LIST_CHANGED is still posted with the same group id.